The field names in the edit activity don't match what the fields hold, and that makes the editing code hard to follow. `zoomFactor` and `pendingSize` actually hold the long-press point. `pageCount` is the type of the next box to draw. `pageView` and `lastPageView` are the touch snapshot and the copied box. `renderer` is the box data access object. `pageLoaded` means a shape was dragged out. `runInBackground` deletes a box.

I want names that say what each thing is, in this class and in the listeners and handler that use them. Editing behaviour must stay exactly as it is now.

This activity keeps its editing state in package-private fields, and the touch listener, long-click listener, paste listener and message handler read and write them directly. On ACTION_DOWN the shape-draw listener stores the down point, truncated to ints, into `pendingSize` and `zoomFactor`. The long-click listener passes those same two fields to `showMenuAt`, and paste centers the copy on them. So `pendingSize` is the X coordinate and `zoomFactor` is the Y, and nothing in that path zooms or sizes anything. `pageCount` is passed to `createSleepablePageView` as the kind of box to create and is reset to 0 after each committed shape. `pageLoaded` starts false on down, becomes true once a drag passes the threshold, and then decides commit or discard on up. It also blocks the long-press menu.

The names look like leftovers from some other purpose, and each one points a reader the wrong way. `pageView` is the snapshot taken when message 5 arrives: a new `EditableView` given a copy of the rect, the page index and the id. Message 4 then uses it as the undo item. `lastPageView` is whatever message 2 marks as copied, and paste reads it as its source. `renderer` is a `PrototypeDao` that is opened, used for insert, update or query, and closed. `runInBackground` starts a thread that deletes the stored box for an id, and it sets `projectChanged` as soon as the thread starts.

I'll rename rather than restructure. I could merge the press point into a single point object, or turn the snapshot and clipboard into their own small holder. Either would touch every reader's arithmetic, and the paste centering relies on int subtraction with integer halves, as its comment says. Plain renames keep the types and every expression the same, so the only risk is a missed reference, and the compiler will catch that.

The new names are `pressX`, `pressY`, `newBoxType`, `touchSnapshot`, `copiedView`, `boxDao` and `shapeDragged`, plus `deleteBoxInBackground` for the method. I'm also giving the runnable behind that method a name that matches: `DeleteBoxRunnable`, which builds a fresh `PrototypeDao` from the activity's assets and `pageDir`, calls `deleteEditBox`, and closes it. The old `SelectRunnable` probably needs to be removed once it has no callers, and I still need to check whether anything else uses it.

What else has to change:
- every site that sets up the DAO, meaning `savePage`, the page redraw query and the static position update;
- the comments in the listeners that name the old fields, since stale comments would undo the point of this;
- the handler, for messages 2, 3, 4 and 5;
- the ordering note that a 5 must come before each 4, which stays true and should keep its wording apart from the field name.

Any reflective or string-based access to these fields would not be caught by the compiler, so I'll search for the old names as text too.

Since behaviour must not change, tests should pin down what these fields drive:
- A drag below the threshold adds nothing and records nothing.
- A drag above it records an ADD and resets the box type to 0.
- A long press without a drag opens the menu at the down point.
- Paste centers the copy there. For example, width 200 pressed at x 50 clamps to left 0 and right 200.
- Deleting a box removes its stored record and marks the project changed.
- Undoing a move restores the rect captured at touch time, not the moved one.